The stream item detail test checks only that a sent comment appears in the list and that liking it counts once. It never checks whose name the comment is shown under, so a comment that shows no author or the wrong one would pass unnoticed. The test should cover that a comment sent from a group message's detail, opened the way the navigator opens it, shows under the signed-in user's name. The user should be set up through the app's real sign-up path, and the test should not leave settings behind that affect other tests.

Today, setUp starts a BackendServer with only the SocialEndpoints registered. It points NetworkSettings.API_BASE_URL at it and writes basic-auth prefs with user id 7 straight into shared preferences. No account exists behind that id, so the author name the comment row would show is undefined in this setup. The test measures and lays out the RecyclerView, clicks the like area of the row at position 1, which is probably the comment under the message, and asserts that the like count reads "1". Nothing asserts on the row's username view.

To assert a real name, I want a real signed-in user. So I register AccountEndpoints on the same server and sign up through the application component's access model with registerWithEmail("anna@example.org", "secret12"), blocking on the result. I prefer this to writing a display name into prefs by hand, because it exercises the path a user actually takes. If the prefs layout changed, a hand-written name would keep passing while the real path broke. The expected name is "anna". I still need to check whether it comes from the address's local part or from the fake endpoint, so that the assertion pins the intended rule.

Sign-up probably contacts api.ipify.org. I redirect that host to the fake server's ipify/ path through the NetworkSettings.URL_OF_HOST property. The HTTP clients were likely built before the property was set, so I call sessionHandler.createHttpClients() after setting it so that the override takes effect. That property is global, and tearDown has to clear it next to API_BASE_URL, or later tests in the same JVM would keep talking to a stopped server. I set it inside the test rather than in setUp because only this test signs up.

The new assertion reads the username TextView of the row at position 1 and expects "anna". It runs after the list is laid out and before the like click, so it checks the comment as sent, not a row rebuilt after the like. The existing like-count check stays as it is. I rename the test and update the class comment so that both say the comment shows under its author.